When the site's layout includes an "all boards" tab on the main screen, that tab loads the board tree only once, when its view is first built. Signing in clears the app's kept board tree, but the tab stays alive, so on return it probably keeps showing the stale boards with the old follow state rather than loading the tree again for the signed-in user. The tab should list the boards on first display and reload them whenever the tree has been cleared. The stand-alone all-boards page should behave the same way.

Today `HomeAllForumFragment.initView` calls `Forum_AllActivity.showForums` once, and `onResume` only calls `notifyDataSetChanged` on the child list's adapter. `Forum_AllActivity` works the same way, loading in `onCreate` and only notifying in `onResume`. That notify covers one case: a board followed on its own page is kept in MyApplication's tree, and the list should show it on return. It does nothing when the tree itself is emptied. A sign-in clears the tree, and the main tab is kept, so returning to it never triggers a new load.

There is a second cause in `AllForumAdapter`. `select` copies the chosen parent's subforum list into the child adapter's `boards` field. Once the tree is cleared or reloaded, the child adapter still holds the old list object. Even after a fresh load, the child rows could show boards that are no longer in the tree.

My plan is to move the loading decision into one static method on `Forum_AllActivity` that both the page and the fragment call from `onResume`. If the parent list has no adapter yet, or MyApplication's tree is empty, it calls `showForums`. Otherwise it just notifies the child adapter, which keeps the existing follow-on-return behaviour. The fragment's `initView` and the activity's `onCreate` then stop loading on their own, so the first display is not loaded twice. I prefer this to reloading on every resume, which would add needless requests and briefly show the loading view each time the user comes back from a board page.

In the adapter I will drop the copied list and keep only the selected index on the child adapter. Its boards are then read from the tree each time. After a reload the tree may be shorter than the old selection, so the selected index can fall outside it. In that case the child list should return an empty list rather than index past the end.

The test needs the seed's layout modules to include an `all_forum` module, inserted at position 1 with a tab name, and the base setting loaded before `MainTabActivity` is built. It then clicks what is probably the second tab and waits for the child list to show one row reading "本地生活\n未关注". That confirms the tab lists boards now that `initView` no longer loads them. Next it clears MyApplication's parent forum list the way a sign-in does, pauses and resumes the activity, and waits for the tree to hold two parents again. At the end it resets `ConfigProvider`'s config to null, so the injected layout does not leak into other tests.